When I switch direction and the previous departures request is slow, its answer can arrive after the new one and overwrite the board. I then see departures for the wrong direction. The board should always show the result for the journey most recently asked for, whatever order the responses come back in.

Right now refresh() launches a fresh coroutine in viewModelScope every time it runs and never tracks it. Each coroutine reads currentJourney, awaits container.departures.upcoming(journey), then writes _departures.value, with a null result shown as an empty list. Two calls close together, such as before and after a direction flip, leave two requests in flight, and whichever finishes last wins. A slow reply for the old direction can therefore replace the correct one. I'll keep the last launched Job in a field and cancel it before launching the next. Cancellation lands at the suspension inside upcoming() (probably, if that call is cancellable), so the stale coroutine never gets to assign _departures. I prefer this to comparing the journey after the await, because it also stops work that is no longer needed. I still need to check that upcoming() really suspends cooperatively.

The test needs a local server that can hold one answer while it serves another. The shared test helper's HttpServer therefore needs an executor that runs each request on its own thread. The test should hold the first direction's response, flip the direction, let the second response complete, and then release the first. After all that, the departures should still be the second direction's.